Two sign-in screens have no coverage: the libverify code check of a two-factor sign-in, and the e-mail entry screen. The e-mail entry should behave like this. Continue stays disabled until a name is typed. A name that makes no valid address with the chosen domain is refused with the "invalid email" error. A valid one is accepted and the input is locked.

The libverify check should show the masked phone and refuse an empty code with the wrong-code error. It should send a typed code to the check. When that check fails for network reasons, it shows the load error, re-enables continue and keeps the screen open.

Both behaviours should be pinned by Robolectric tests, because regressions in either screen block sign-in.

The screen tests already drive real fragments inside a Robolectric `FragmentActivity`. After a failed check they assert the `vk_auth_load_network_error` toast, an enabled `check_continue` and a host that is not finishing. I want the libverify code check and the e-mail entry covered the same way. For the e-mail entry, the screen's behaviour also has to exist: something must decide when continue opens, what counts as a valid address and when the input locks.

For the libverify check, I build a `LibverifyCheckFragment` with arguments from `LibverifyCheckFragment.Companion.createArguments`. The data is a `LibverifyScreenData.Auth` carrying a login, a phone, an sid, a `VkAuthState` and the masked phone "+7 999 ***-**-11". The auth state comes from `VkAuthState.Companion.create$default`. The form of that call is unclear, but it is how a default state can be reached from Java. Once committed, the test should check three things:
- `StatTracker` reports `PHONE_2FA_VERIFY_LIB` as the current screen.
- `check_phone` shows the masked number.
- An empty code on continue makes `check_error` visible with `vk_auth_wrong_code`.

With "4321" typed and the main looper idled, the check has no backend to reach in tests. It should therefore end in the network-error toast, with continue enabled again and the activity still alive. This mirrors the existing validation test.

The e-mail entry lives on the SDK's `BaseAuthFragment`, which probably reads `AuthSdk.instance` for its UI and logging. So the test sets an `AuthLibConfig` first. That config carries an application context, a `ClientUiInfo` with a plain `ColorDrawable` icon and the name "Bellalor", a `DefaultAuthUiDelegate`, and a `LogcatLogger` at level NONE. The screen data is a `VkEmailRequiredData` with the domains "vk.com" and "mail.ru", the domain "vk.com", an empty username and ads `NOT_ACCEPTED`.

I keep the rules in a presenter behind the screen's `EmailPresenter` interface rather than in the fragment. The fragment then stays a thin view, and the state survives saving through a username and a domain cursor in the bundle. The rules are:
- The cursor starts at the index of the chosen domain in the list, or 0 when it is not there, and the domain label shows "@" plus that domain.
- Continue is enabled when the username is not blank.
- Any username change clears a shown error.
- On retry, the trimmed name plus "@domain" must match `Patterns.EMAIL_ADDRESS`. If it does not, the status gets the `invalidEmail` string and stays unlocked. If it does, the keyboard hides and the status locks with no error.

Edge cases the test should pin down:
- "an na" enables continue but fails the address check because of the space, so the error shows and `USERNAME` stays enabled.
- Clearing the text disables continue again.
- Typing "anna.k" hides the error at once, before any retry.
- A click after that, with no error shown, leaves the field disabled.

I idle the looper for one second before that last click. Text changes are probably delivered through a delayed stream, and the click must see the final name.

The layout probably uses an app-bar separator view, which needs to exist as a plain view that hides when a screen allows none. The banner interface probably needs a way to set a tinted icon, with a `Style` that carries only a tint. The presenter's view-side interfaces and the slot helper it uses for domain suggestions still need a look, to confirm they match what the fragment calls.